Every branch of the SearchListItemContent composable lambda, and many other lambdas and callbacks across the codebase, returns the unit value through an unclear alias, U7.g_2.a, rather than the standard Kotlin unit value. This makes the code harder to read and ties it to an obscure holder. The wanted outcome is that every such return uses kotlin.Unit.INSTANCE directly, with no change in behaviour.

In SearchListItemContent's invoke, the switch on the item kind has four branches: the voice search promo, the categories list, the recent-searches section header, and the default branch that renders recently viewed products. Each branch ends by returning U7.g_2.a. That name says nothing about the value, and a reader has to chase it to learn that it is the unit result. The rendering calls and their arguments stay as they are. Only those four return statements need to change, each to kotlin.Unit.INSTANCE. I prefer that over keeping the alias or adding a local helper, because the standard singleton is what callers of these lambdas expect and it needs no indirection.

The same pattern appears in many other classes: click actions, measure callbacks, composable content lambdas, and SearchActionCallback's local unit variable. The g_2 class whose own invoke returns the alias also needs updating. All of them should move together so nothing still reads U7.g_2.a. Once they do, I need to search the project to see whether any reference to that field remains before deciding whether it can go. The risk is low only if U7.g_2.a really is the unit instance. A check worth adding asserts that each kind's invoke returns kotlin.Unit.INSTANCE.